Asking to play or stop recorded audio before anything has been recorded currently crashes on a null recorder helper. Those calls should quietly do nothing, and a recording started afterwards should still work normally and get its file.

Right now startAudioRecordedPlayback and stopAudioRecordedPlayback both call addListener and then startPlaying or stopPlaying on audioRecordHelper without checking it. The comment assumes an earlier startAudioRecording, stopAudioRecording or getAudioRecordingFileSize call has already set the field. If the page sends a playback or stop request first, the field is null and the call throws. One fix is to return early when it is null. But then the listener is never attached, and the caller probably waits for a callback that never comes. I'd rather create a bare AudioRecordHelper with no file path, the same lazy-create approach the other entry points seem to use. Its playback has nothing to play, so it does nothing, and the listener is still registered. I need to confirm that startPlaying and stopPlaying on a helper with no path really are harmless.

A helper created this way must not get in the way of the next recording. The test should send stoprecordedaudio and playrecordedaudio before any recording and let the host run a while. Then it keeps checking that stopaudiorec still fails with 500 and startaudiorec with 403 until permission is granted. After that, the recording should still get its file, and playback should still work.